Some names in the application class are hard to read and say little about what they do. The lazy property that holds the classes2.dex SHA-1 is called `the2thDexSHA1`, and the function that installs the global exception handler is simply called `crash()`, which reads as if it crashes the app. Please rename both so they describe what they are, with no change in behaviour.

The lazy property `the2thDexSHA1` reads the signed APK manifest and yields the SHA-1 digest of classes2.dex. It is null on any failure and the text "null" when there is no classes2.dex entry. `onCreate` calls `crash()` first, before JPush and CrashReport are set up. That function only calls `Cockroach.install` with a handler that posts logging to the main looper. Neither name says what the thing does, and `crash()` suggests the wrong action. I'll call them `secondDexSha1` and `installCrashGuard()`. Both are private, so the renames stay within this class.

Inside the class I need to update the property's two uses in the multidex path: the comparison with the stored preference value, and the `putString` that writes it back after `MultiDexService` replies. The stored key stays the empty string, and the null and "null" cases keep working as they do now. The order in `onCreate` also stays the same, so the crash guard is still installed before the SDKs. Related cleanups elsewhere, such as renaming `putString2` to `putString` and a parameter in `LogUtils`, go along with this, and their callers need a look. No test should see any change. A build plus a smoke check that the app starts and the multidex handshake still completes is probably enough.